The Robolectric test base for the plug app only tells bound services they were unbound once, when a test tears down. On a real device, services hear onUnbind whenever an activity leaves the foreground or the phone drops off Wi-Fi. Tests that move between screens, such as from the device list into a plug's detail page and back, or that switch to mobile data, cannot reproduce those lifecycles. Services may then look bound when they would not be. I want the harness to follow the system's order, so tests that cover navigation and network changes behave like the real app.

Today stopPlugs in PlugTestBase resets DeviceListActivity.net to "nonet" and calls onUnbind(null) on every ServiceController in services before closing plugs. That is the only place services learn they were unbound. setNetwork just broadcasts CONNECTIVITY_ACTION and idles. next builds the target activity with setup() and does nothing to the activity that launched it. So a detail test such as DeviceInfoTest, which opens DeviceInfoActivity from the list and later switches to "mobile", runs with services that still think the list is bound to them.

I will pull the loop out into a private unbindServices helper so teardown and the new paths share it. setNetwork calls it whenever the type is not "wifi", because the app unbinds off Wi-Fi and the system then notifies the service. I will add open(from, type), which pauses the current activity, unbinds, starts the next one through next, and then stops the first one. That is the system's order, and the new activity starts before the old one stops. back(from, to, forResult) presses back unless the activity is already finishing, pauses it, and unbinds. When asked, it delivers the result to the lower activity through receiveResult, using the leaving activity's result code and intent. Then it restarts and resumes the lower activity, stops and destroys the leaving one, and idles.

One edge case is that unbindServices runs on every tracked controller. Unbinding twice, for example once by open and again by stopPlugs, has to be harmless. That probably needs a look in the services' onUnbind. Tests should pin down the cases this makes reachable: the detail screen still follows the plug after setNetwork("mobile"), and after back the list activity has its result.